The parcel creators call SafeParcelReader through single-letter methods like x, w, j and k. Nobody can tell from the call site what each one reads or checks, which makes the creators hard to review and easy to get wrong. The reader's methods should have names that say what they do, and every caller should use them. Parsing behaviour must not change.

LocationResultCreator gets the object's end offset from SafeParcelReader.x. It then loops while dataPosition is below that end. When the header's field id is 1 it reads a typed list of Location with j. Any other field goes to w. At the end it calls k with the end offset. If field 1 never appears, locations keeps its default of LocationResult.zza. The names say nothing, so I am renaming them after what they evidently do: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. That matches the roles the other creators already describe in their comments.

A rename has to be total, because a missed call site simply won't compile. So the same names go into every creator that uses the reader. That includes the variants used elsewhere: s becomes readInt, e becomes createParcelable, f becomes createString, r becomes readIBinder, a becomes createBundle and i becomes createTypedArray. The SafeParcelReader declarations change in step. Argument order and loop logic stay untouched. A round-trip test should pin that down, for a parcel with field 1 and for one without it, where the default LocationResult.zza list comes back.